The crop-result handling in ErasePicActivity compares against the bare numbers 203 and 204 for the crop request and error result codes. That is opaque and easy to get out of sync with the cropping library. Use the library's own named constants instead, with the same behavior.

Right now onActivityResult checks requestCode == 203 and then resultCode == 204. A comment explains that 203 is the cropper's result code, and nothing explains 204. On RESULT_OK it takes the Uri from CropImage.getActivityResult and restarts the activity with FLAG_ACTIVITY_CLEAR_TOP so onCreate reloads selectedBitmap. On the error code it shows a Toast with the error message. The literals duplicate values the library owns, so a reader has to know the library's internals. If the library ever renumbers them, the branches would silently stop firing.

I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll also reword the comment so it no longer cites a number. A private constant in this class would still be a copy of the library's value, so referencing the library directly is better. I should confirm these constants hold the values the literals assumed, so behavior stays identical. I also need to check whether the crop is started elsewhere with a custom request code, because then the new check would no longer match it. A test could deliver a result with the library's request code and confirm the OK and error paths behave as before.